Counting the data rows of an XListView in the UI tests is awkward. MarketJobsTest keeps a private helper for it. SellerJobsTest repeats the full adapter-unwrapping cast chain inline. Both should use one shared way to get the row count, excluding header and footer, so the assertions stay short and consistent.

MarketJobsTest has a private rows(key) method. It finds the view by key, casts it to ListView, casts its adapter to HeaderViewListAdapter, and returns the wrapped adapter's count, which leaves out the header and footer. SellerJobsTest writes that same cast chain inline inside an assertEquals for "listView". Both classes extend AppTest, so the cleanest fix is to move rows into AppTest as a protected method. Copying it into a second test, or keeping the inline chain, would let the two drift apart. The ListView and HeaderViewListAdapter imports go to AppTest and come out of both subclasses.

The method assumes the view under the key is a ListView whose adapter is a HeaderViewListAdapter. If not, the cast throws, which is acceptable in a test. Behaviour does not change, so the existing assertions are the check. For example, 11 rows is still expected after dragging past the end in SellerJobsTest.